When the bank code lookup returns a branch name that is shorter than seven characters after trimming, the bank name, IFSC and MICR fields stay empty. Short branch names should populate the form normally, and every field from the lookup should be filled in.

Right now `EKycBankCodeLookupTask` trims `cObjBankInfo[2]` and calls `substring(0, 7)` before setting `branchNameField`. If the trimmed text has fewer than seven characters, `substring` throws. The existing comment says the catch then leaves `bankNameField`, `ifscCodeField` and `micrCodeField` unset, because their `setText` calls come after the branch line. So a short but valid branch name breaks the rest of the form.

I'll pass the trimmed branch name through without cutting it, and let the field's own input filter keep the first seven characters. I could guard with a length check and call `substring(0, Math.min(7, length))` here, but that would duplicate a limit the field already applies. I still need to confirm that `branchNameField` really has a seven-character length filter. If it doesn't, longer names would show in full. A test should check two cases: a branch name under seven characters still fills bank name, IFSC and MICR, and a longer name ends up as exactly seven characters in the field.